When tfjs rejects a model fit, for example because the labels have a different shape than the model's output, the failure is only logged. Code subscribed to the training observable never hears about it. Rejected fits should reach the subscriber's error callback so callers can react.

Today LayersModel.fit wraps the native fit in an Observable. Its create callback starts training and, on success, hands at most one History to the subscriber. The rejection handler builds a message, using the TypeError's message and stack when the value is a TypeError and toString otherwise. It passes that message to Logger.logError and then returns null. Nothing is ever delivered to the subscriber, so a failed fit leaves the observable hanging. I'll keep the logging and also call subscriber.error, wrapping the same message in an IllegalStateException. Reusing that message keeps the log and the error consistent. I'll also update the comment on the create callback to say the subscriber gets the error when the native fit rejects.

In ModelTest I'll add an async test. It builds training data for one epoch, replaces the labels with a {4, 2} tensor that doesn't match the model's output, trains a model compiled with adam, and subscribes. A resolved History fails the test through reportUncaughtException. The error callback calls finishTest. delayTestFinish guards against the old silent hang.